The price adapter that decodes a product's regular price amount and currency still depends on the project's own JSON reader/writer and adapter helpers, while neighbouring adapters are moving to the Apollo Kotlin runtime's adapter API. Having two parallel adapter layers makes this code inconsistent and keeps the old in-house layer alive. This adapter should run on Apollo's JSON reader, writer and adapter types. Its behaviour must stay exactly the same: both fields optional, JSON null kept as null, and the same field names written.

Right now PriceAdapter11 imports JsonReader2, JsonWriter, Adapters, ExecutionContext, ResponseAdapter and the value extension from app.network.json and app.network.request. In fromJson it loops over reader.selectName(RESPONSE_KEYS). Key 0 reads a nullable Double through Adapters.NullableDoubleAdapter.value. Key 1 wraps InputAdapters.CurrencyAdapter in Adapters.Nullable. toJson writes "value" and then "currency" with the same two adapters. Other adapters such as ProductAdapter6, MoneyAdapter3 and CurrencyValueAdapter are moving to com.apollographql.apollo3.api in the same pass, so this one has to move with them.

The lightest approach is to import Apollo's types under the aliases the file already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the class header and method signatures stay untouched, and only the adapter calls change. Adapters.NullableDoubleAdapter.value becomes NullableDoubleAdapter.fromJson. Adapters.Nullable(x) becomes the x.nullable() extension. This matches what the sibling files do. Keeping a local shim layer on top of Apollo would only keep the old naming alive.

One thing to watch is that InputAdapters.CurrencyAdapter has to be an Apollo Adapter<Currency> for .nullable() to resolve. That probably changes elsewhere and still needs a look. The value field must stay nullable, so NullableDoubleAdapter is the right choice here, not the non-null DoubleAdapter that the cart adapters use. A test should round-trip an empty object to a result with both fields null. It should also cover explicit JSON nulls for each field and a populated amount with a known currency, and check that toJson still emits "value" before "currency".